The UDP printer discovery always sends its request to port 3289, and the TCP connection always uses 9100. Printers or test setups on other ports can't be reached. Let users override the scan port through a JVM system property while keeping 3289 as the default.

Today the UdpClient constructor builds a single request frame from printerModelFrame and the loaded version. It addresses the frame to the remote host at the literal port 0xCD9 (3289) and sets up a 50-byte receive buffer. Nothing lets a caller move that port. The simplest seam that fits how this code is already configured is a system property read where the packet is built: Integer.getInteger("jcprinter.scan.port", 0xCD9). This keeps the constructor signature unchanged, so callers need no edits. The TCP connection gets the matching treatment with jcprinter.tcp.port and a default of 9100. Adding a constructor parameter instead would ripple through every caller. The Javadoc needs to name the property.

Integer.getInteger returns the default when the property is absent or not a valid integer, so bad input falls back quietly. Out-of-range values, though, would make the DatagramPacket constructor throw. A test should check that with no property set the packet port is 3289, and with the property set the packet uses that value.